The profile screen and the code around it use names that say the wrong thing. The server's avatar URL is handled as a "token", the master id used by the withdraw check is kept as a "nickname", presenter factories are called `getDialog`, and request callbacks end in "2". Several profile values are named `extra4` to `extra7` or `pt_money`. The login helper is also wrapped in `!!` on every click. This misleads anyone touching login, withdraw or profile code. Names should match what the values are, with behaviour unchanged and the existing tests still passing.

Today the profile fragment wires a long run of click listeners. Each one copies `LoginHelper.instance` into a local and calls `loginHelper!!.checkLogin(activity!!)` before starting a screen. The alert image does the same with `login(activity!!, loginListener)`. `initData` and `onRefresh` repeat the pattern with `isLogin`. `showProfile` takes a parameter called `token`, but it goes to `ImageLoader2.loadCircleImage` as the header image and into `UserHelper.instance.userToken`, and the withdraw screen later reads that field for its own header image. So it is an avatar URL, not a token. The last five parameters are `pt_money` and `extra4` through `extra7`, and those names say nothing about what they hold.

The naming problem runs through several files. In the withdraw activity, `showMessage` stores its argument in `UserHelper.instance.userNickname`. The Submit check then treats a non-empty value as "has a master" and skips the bind prompt. That value is a master id. `getDialog()` in several activities returns a presenter, or null, not a dialog. `ResultListener` has `onSuccess2`, `onError2` and `onStart2`, and the "2" suffix means nothing. I want each name to say what it carries: `userAvatar` and `masterId` on `UserHelper`, `showMasterId` on the withdraw view, `newPresenter` for the factories, and `onRequestSuccess`, `onRequestError` and `onRequestStart` on the listener. The profile parameters become `avatar`, `availableBalance` and `describeZs`, `describeYk`, `describeTs`, `describeFc`.

The `!!` on `LoginHelper.instance` is noise only if the singleton is exposed as non-null. I mean to make it non-null in `LoginHelper`, which I still need to look at. Then every call site drops the temporary and calls the helper directly. I'm keeping `activity!!` as it is. Replacing it with a safe call would quietly change what happens when the fragment is detached, and this is a rename and tidy-up, not a behaviour change. For the same reason, the main activity's dialog is still hidden inside the existing try/catch. I only collapse it to a single safe-call chain. The `"" + "0.0"` concatenations in `resetBalanceViews` are just string literals, so they become plain literals with the same text.

Renaming interface members means every implementer has to move together. That covers `BaseActivity`, `BaseFragment`, `BaseRecyclerViewFragment` and the anonymous view in `AuditPresenterTest`. It probably also covers presenters that call these callbacks, which I need to search for. `showProfile` is presumably declared on the profile contract's view interface. That declaration, and the presenter that calls it, should take the new parameter names so the override keeps matching. `showMessage` to `showMasterId` likewise has to change in `WithdrawContract` and wherever the presenter calls it. Anyone else reading `userToken` or `userNickname` from `UserHelper` needs the new field names. The compiler will flag those, but I want to check none were reached through reflection or by string.

The behaviour I need to keep needs some care. `masterId` is typed `String?` and the test sets it to null before opening the screen. The Submit check uses `TextUtils.isEmpty`, so null and empty still both trigger the prompt. `userAvatar` keeps the nullable type `userToken` had, so passing a null avatar to the image loader works as before. The masterTextView branch still compares against the same fixed text.

For tests, `WithDrawActivityTest` should keep working once it waits on `UserHelper.instance.masterId != null` instead of the nickname. That pins down that the presenter's master id reaches the new field. I would also like a check that after `showProfile` the header image is loaded from the value passed as `avatar`, and that `UserHelper.instance.userAvatar` holds it. A check should also show that `resetBalanceViews` still shows "0.0" and "0". `AuditPresenterTest` only needs its overrides renamed so it compiles.